The QR pay confirm-button touch handling no longer builds because the amount input no longer offers property-style access to its amount. It should read the amount through the accessor the input view now provides, so the QR pay input screen compiles again and keeps behaving as before.

ConfirmButtonTouchListener reads the amount from fragment.binding.amountInput.amount. It copies that amount as a string into qrInfo before validating it. If the amount equals 0.0, or its string form is empty, it shows the QRPAY_045 error through showCommonError and consumes the tap. The other code working with this input, QrPayInputFragmentInitComponent61 and ClickOutsideTouchListener, is moving from rawAmount to getRawAmount(), so the input view probably exposes explicit getters now and no longer a Kotlin property. The .amount reads in this listener therefore need to become getAmount(). The alternative would be to put a property back on the view, but that goes against the direction the other callers are taking.

This is a straight substitution with no change in behaviour. The amount is still stored into qrInfo before validation, so a rejected zero amount is still kept there. The empty-string comparison stays as well. It probably never matches, because the amount is a number, but I am not reworking it here. A test should check that a zero amount shows the error, returns true and does not open the confirm fragment, and that qrInfo.amount still records the entered value.